The reply parser tracks which page was requested and whether a read is still outstanding, but it keeps these in globals named as a pending count and an "initialized" flag. The names mislead readers and invite misuse. They should say what they hold, with behaviour unchanged.

The framing tests set `global._pendingcount` to 0xa103 and `_isinitialized` to true before each case. After a good reply, `_wifi_analog_input` holds the decoded values and `_isinitialized` is false. After a bad CRC or a 0x83 exception reply, analyse returns -1, the inputs stay zeroed, and the flag stays true. So `_pendingcount` is really the page the reply belongs to, and `_isinitialized` is really "a read is outstanding, not yet answered". The names suggest a counter and a one-time setup state, which is wrong on both counts.

I'll rename them outright to `_currentpage` and `_isreadpending` in the process globals and in every place that reads or writes them. I won't add new fields next to the old ones, because two variables for one piece of state would drift apart. The rest of the project probably touches these in the polling and analysis code, so every use needs checking. The tests keep the same assertions under the new names. A good reply stores the data for the page in front and clears the pending flag. Malformed or exception replies leave the data untouched and keep the flag set, so the read is still treated as outstanding.